Screen1 is full of needless temporaries and roundabout logic that make it hard to read. This shows in symbolAppend, SOSbutton$Click, the "No" branch of the after-choosing handler, lookupHandler, and most of all lookupInFormEnvironment. lookupInFormEnvironment works out whether the form environment exists with a counter and a bit mask. Simplify these methods so each says what it does directly. Behaviour must stay exactly the same: the same results, the same errors and the same order of evaluation. The goal is simply code that the next person can follow and trust.

Several methods in Screen1 bind a value to a local only to use it once on the next line. symbolAppend keeps `apply` for Scheme.apply, `method` for strings.string$Mnappend, `symbols` for the list built from argsArray, and `charSequence` for the cast result. SOSbutton$Click copies sosNotifierSymbol and showChooseDialogSymbol into `notifierName` and `methodName`. The after-choosing handler stores runtime.yail$Mnequal$Qu in `method`. lookupHandler aliases both of its parameters as `componentName$Mnstring` and `eventName$Mnstring`. None of these adds meaning, and a reader has to check each one to be sure it is not changed along the way.

The worst case is lookupInFormEnvironment. It sets `i` to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, bit clear, so false. A non-null one gives 1, bit set, so true. hasEnvironment is therefore just "form$Mnenvironment != null". The ternary then calls isBound only when the environment exists and otherwise yields false. That is a short-circuit AND. So the method is really: if the environment is non-null and isBound(name), return get(name), else return the default. Writing it with && keeps the promise in the doc that a null environment never throws, because isBound is never reached in that case.

I prefer inlining over giving the temporaries better names. The fields and static members they alias already have clear names, and no alias is ever reassigned. The one place I keep a local on purpose is `appended` in symbolAppend. The catch block passes it to WrongType, so it must stay outside the try. I also keep the comment about the reversed list, because the in-place reverse is still there.

Evaluation order is what I have to watch. In symbolAppend, LList.makeList now runs where `remaining` is first set, still before the loop, so nothing moves. Reading Scheme.apply and strings.string$Mnappend at the call site instead of at method entry is only a difference if those statics could change during the loop. The loop only walks the pairs and builds the reversed list, so I don't expect that. In the after-choosing handler, runtime.yail$Mnequal$Qu used to be read before the Package check and signalRuntimeError. Now it is read inside the callYailPrimitive call. signalRuntimeError probably throws, or at least does not reassign that static, so the observable behaviour should match. That is worth a quick look. In lookupHandler the null checks on the parameters stay the same: a null name still goes through as null, not as the text "null".

With `Procedure apply` gone, the gnu.mapping.Procedure import has no users, so I drop it to avoid a warning. I should check that nothing else in the file still uses Procedure before removing the import, or the build will break.

For tests, I'd pin down the cases of lookupInFormEnvironment: a null environment returns the default without an exception; a non-null environment with the name unbound returns the default; a bound name returns the bound value. For symbolAppend, the argument order must be kept in the result, and a non-CharSequence result from string-append must still raise WrongType naming string->symbol at position 1 with the offending value. lookupHandler with null component or event names should still build the event name from nulls. The SOS flow should still pass the same five-argument dialog list, with "Yes" and "No" labels matching what SOSNotifier$AfterChoosing compares against.